The shared fragment base still decides whether to load, show, log or release ads by checking a separate "ad-free" flag. The rest of the app is moving to one premium entitlement. Screens such as flash and vibrate already treat premium as the single switch that removes ads and unlocks VIP items. The base class should gate every ad path on that same entitlement, so a paying user never sees or loads ads on any screen. Its status logging should also use the logger's current method, so the base class keeps building against the updated utilities.

Today every ad path in the base fragment asks `PreferenceStore.isAdFree()`. This covers the native load inside the `TaskRunner` block, the interstitial branch of `showFullAd`, `logNativeEvent`, `releaseBannerAd`, the early exit in `loadBanner`, and `isAdEnabled()`. The two consent callbacks log their status through `Logger.logInfo`. Elsewhere the screens are dropping the separate flags. `FlashFragment` now derives its ad-free value from `isPremium()`, and `VibrateFragment` no longer checks `isVip()` alongside it. So "ad-free" is probably being folded into premium, and this base class is the last central place still reading the old flag.

The fix is to swap each ad-free check for `isPremium()` and leave the surrounding logic alone. I could add a local helper that wraps the check. That would just add another name for the same thing while the other fragments call `PreferenceStore.isPremium()` directly, so I stay consistent with them. The network check, the `nativeAdManager != null` test, and the `ConsentManager.canRequestAds()` gating keep their current order. The null-activity early return in `showFullAd` stays as it is. `releaseBannerAd` still skips `destroy()` for premium users, and the comment there notes that `destroyBanner` destroys regardless.

The main edge case is whether the premium entitlement covers everyone the old flag covered. If some users were ad-free without being premium, they would start seeing ads. I still need to look at how `isPremium()` is set in `PreferenceStore` before relying on it. The comments keep saying "ad-free users". After this change that phrase means the premium group, which reads fine, so I leave the wording.

The logging rename from `Logger.logInfo` to `Logger.info` goes with the utility updates seen in the other screens, such as `ToastUtils.showRes` and the top-level `isNetworkAvailable`. I should search the project for any remaining `isAdFree()` or `logInfo` callers so the build does not break on a leftover reference.

Tests should pin the premium behaviour down directly:
- With premium set, `isAdEnabled()` returns false.
- `loadBanner` hides the view and calls `onAdFailed()` without touching the manager.
- `logNativeEvent` does not forward to the native manager.
- The native load path never calls `loadInto`, and the caller still gets its skip callback.
- With premium unset, network available and consent granted, the native load and the interstitial `show` are both reached.

These cases confirm the gate flipped to the new entitlement without changing the non-premium flow.